The shared fragment base classes and helpers were renamed: new names for finishing with a result, showing a short toast, setting a title from a string resource and building the launching intent, and the image loader now takes the target view before the URL. The fragment for picking reserve articles for a publish still uses the old calls, so it probably no longer builds. It should be brought onto the current helper API with no change to what the user sees: same title, same "please select" toast, same refresh broadcast and empty result on success, same image loading.

Right now this fragment calls finishWithResult after a successful submit, showToast when onNextClick finds selectedIds null or empty, setTitleText in onViewCreated, ImageLoader.loadImage with the URL before the ImageView in convert, and BaseFragment2.createIntent in newIntent. The sibling fragments (the admission notice content screen, the articles confirm screen, the clothing selection screen) are moving to setResultAndFinish, showShortToast, setTitleRes, createActivityIntent and the view-then-URL order of loadImage. This file has to follow the same way, or it will probably fail to compile once the old names are gone.

I'm matching the renamed calls one for one instead of adding local wrappers or keeping deprecated aliases in the base class. The sibling fragments are being migrated directly, and a wrapper here would only keep the old vocabulary alive in one place. The swapped order in loadImage is the one I'll check with care. Here the URL is a String and the target is an ImageView, so a wrong order should not compile instead of going wrong quietly. Even so, I'll confirm there is no overload that would accept the old order and mean something else. Everything around these calls stays the same: the ACTION_REFRESH local broadcast is still sent before the fragment finishes with an empty Intent, the error branch still calls showResponseError and returns, the toast still formats please_select_fmt with publish_articles_reserve_list, and newIntent still puts publishId and cacheIds into IntentExtras.

Other call sites elsewhere in the project probably need the same treatment. A project-wide search for the old names is the way to find them. A test for this screen should pin down four things. An empty selection shows the select toast and does not submit. A successful response sends the refresh broadcast and finishes with a result. The title comes from the string resource. Item icons load into the icon view from the item's image URL.